The restart lambdas in CaptureLambda still cast their composer argument to the opaque type nj2, even though what they receive and pass on is a Compose runtime composer. Because of this, the code is harder to read than it should be, and it does not match the calls it makes to TvTextButton, TvIconButton and the other composables. The wanted outcome is that every branch of invoke refers to the composer by its real Compose type. Behaviour must not change: the same arguments and changed flags are forwarded.

Each case in CaptureLambda.invoke unpacks the captured holder, callback and listener into their concrete types. It casts obj to nj2, reads obj2 as an Integer without using the value, and computes the changed flags with bwa.Y(i | 1). It then calls the target composable, for example AppUtils4.TvTextButton or UiHelpers3.TvIconButton, passing that composer along. The only unclear piece is the type name nj2. Sibling classes already cast to androidx.compose.runtime.Composer at the point where they call composer methods, so nj2 is probably just an unreadable name for the same runtime type.

I plan to import androidx.compose.runtime.Composer and cast to Composer directly in every branch. I am not adding a Composer cast at each call site, because that would leave nj2 in place and repeat the cast for no benefit. The same rename is going through the other restart lambdas, such as PairAction, ContentInvoker, SetupInvoker and DependencyDefinition, so the codebase stays consistent. The bit handling stays as it is: i | 1 still forces the low bit before bwa.Y, and obj2 is still only unboxed.

There is one risk. Callees like TvTextButton and TvIconButton must accept a Composer parameter rather than nj2, otherwise this file stops compiling. Their signatures still need a look, as do the targets in the branches not touched here. A test should pin down that each branch still forwards the same composer instance and the same changed value as before. For example, a stored 6 should still reach the callee as bwa.Y(7). Passing a non-Composer object should still fail at the cast.